The player screen can't be wired up when it attaches. When the player fragment attaches, it asks the app graph for several things: the shared popup-anchor holder, the player's info producer, the cast player, the app clock and the stream of player slide info. The app component offers none of these, so the fragment can't hand them to its controls view model. Two existing bindings also resolve from the wrong source: the keep-screen-on notifier and the products manager. The player screen should attach with all of these available, and the two bindings should resolve to the right objects.

At present the app component keeps `mediaIndexRecordsProvider` as a lateinit field. Its doc comment calls it the keep-screen-on notifier. It is assigned in `initializeRemainingBindings` from a `BindingFactory` over `mediaIndexProvider`. `playerStateRepositoryProvider` casts whatever that field yields to `KeepScreenOnNotifier`. That provider is a media-index records binding, and its one other use is to feed `mediaIndexRepositoryProvider`. Casting it to the notifier looks wrong, and the comment on the field only hides the mistake. I want `playerStateRepositoryProvider` to resolve through `mediaIndexManagerProvider`, which is probably the object that actually implements the notifier. I still need to confirm that type before relying on the cast.

Once the notifier no longer reads the records provider, nothing outside the init method needs it. So I make it a local val where it is built and pass it straight to the `ScopedBindingFactory` for the repository. Dropping the field also removes a lateinit that could be read before assignment. `productsManagerProvider` has a similar wrong source. It currently aliases `catalogManagerProvider`, but the products manager is probably what `catalogAccountRepositoryProvider` provides. I'll check that consumers of `productsManagerProvider` cast to a type that object implements.

The main need is the player fragment. In `onAttach` it reads `appComponent.anchorContainerProvider` and `appComponent.playerSlideInfoStream()`. It probably also hands the view model its player manager, cast manager and clock, since `PlayerControlsViewModel` is gaining `appSession`, `castConnectionManager`, `appClock` and a `playerManager` setter. I could add each of these as a new field assigned during initialization, but that would add more lateinit state and more ordering hazards. For the services that already exist I prefer small accessor functions over existing providers. `playerManager()` reads `playbackManagerFactory`, `castConnectionManager()` reads `playbackLifecycleProvider`, `appClock()` reads `syncManagerProvider` and `playerSlideInfoStream()` reads `playerSlideInfoSinkProvider`. They resolve lazily at call time, which is after initialization has run by the time a fragment attaches.

The anchor holder is new state rather than an existing service. I give it its own `DoubleCheck`-wrapped provider that creates a `PopupAnchorHolder`. It is initialized at declaration, so it has no ordering issue. Scoping it as a singleton has a consequence: every attach of the player fragment gets the same holder. The fragment assigns `onAnchorChanged` in `onCreate` and replaces any earlier callback, so only the most recent fragment hears anchor changes. That is what the fragment's comment expects. An older fragment's callback stays in the holder until it is replaced, though, so the lifetimes need a look.

For edge cases, the accessors other than `playerSlideInfoStream()` cast with `as` and will throw if a provider yields a different type. That is no different from the existing providers in this block, but I'll check each target's concrete class once. The fragment skips a null current slide value, so `playerSlideInfoStream()` must be safe to read before the activity has published anything. The activity side may also need to create or publish into `playerSlideInfoSinkProvider`, and I still need to look at that.

A test should attach the player fragment under Robolectric and pin down several things. The fragment's `anchorContainer` should be the same instance as the component's `anchorContainerProvider.get()`. The view model should have its player manager, cast manager and clock assigned. The slide-info observer should be registered, and it should receive an existing value. Separately, resolving `playerStateRepositoryProvider` and `productsManagerProvider` from a built component should succeed without a class cast failure.